The fragment's click handler and similar listener callbacks use meaningless parameter names such as arg0. In the home fragment it is worse: the item-click callback has its position and id parameter names swapped, which needs a comment to explain it. Give these callbacks names that match what Android passes, so readers do not misread which value is which. Behaviour must stay the same.

In FragmentEvent, onClick receives the clicked View as arg0. It switches on arg0.getId() across the four tab IDs, tv_tab_1 through tv_tab_4. Each case loads data with REFRESH inside a try/catch, then passes arg0 to changeOtherTextViewBackgroundColor. The name says nothing about the value. I will rename it to v, the usual name for a View in a click callback. The rename is purely local, so the switch, the calls and the default branch behave as before.

The same cleanup goes into FragmentHome. onPageScrollStateChanged gets state instead of arg0. onItemClick currently declares its int as id and its long as position, even though the int is the position. I will swap the names to match the framework's order and call getItemAtPosition(position). That lets me drop the part of the comment explaining the mix-up and keep the note about header rows returning null. Types and argument order stay the same, so nothing else needs to change. No new test is needed beyond checking that the tabs still switch and list taps still open the right job.